The hashtable class used by the registries of type entries is named `TypeDescriptor`, which is misleading: it is a table of entries keyed by code, not a descriptor of a type. Give it an accurate name across its users, and give `find`'s parameter a meaningful name, without changing behavior.

`DescriptorRegistry` keeps a static `registry` of type `TypeDescriptor`, built in the static initializer from the first decoded string. `register` puts a `TypeEntry` under its `code`, wrapped in a `Short`, and `find` looks one up with the same key. The class is a `Hashtable` whose `clear`, `put` and `remove` are final and synchronized. The name `TypeDescriptor` suggests something that describes a single type, which makes these registries hard to read. I am renaming the class to `EntryTable`. I am also renaming `find`'s parameter from `n` to `code`, to match `TypeEntry.code`.

A rename does not change behavior, so `register` and `find` keep using `Short` keys. The same swap is needed in `TypeRegistry`, `EntryRegistry`, and in `Registry`'s superclass. I will search the rest of the project for any remaining references to `TypeDescriptor`. A small test should pin down the round trip: `register` an entry, then `find` it by its code and get the same object back.